When a screen recording finishes or fails, the recording service opens the app's main screen with a request to show the recording error or the user's looms. The main screen now lives elsewhere and probably reads differently named requests, so neither happens. Both should work again.

Right now ScreenRecordingService imports MainActivity from com.rennonix.android.activities and tags its launch intents with the bare extra keys "SHOW_ERROR_DIALOG" and "NAVIGATE_TO_LOOMS". The main activity is now com.rennonix.app.ui.MainActivity. As far as I can tell, it looks for namespaced keys: "loom.intent.extra.EXTRA_SHOW_RECORDING_ERROR" and "loom.intent.extra.EXTRA_SHOW_MY_LOOMS". So the service may fail to compile against the moved class, and even once it compiles, the extras it sends would be ignored.

I'll point the import at the new package. I'll keep the private constant names SHOW_ERROR_DIALOG and NAVIGATE_TO_LOOMS so every call site in the service stays as it is, and change only their values to the keys the activity reads. I could make the activity accept the old keys as well, but that leaves two spellings for one request. Matching the receiver keeps a single contract.

I still need to confirm the exact key strings on the activity side. A test should launch MainActivity with each extra and check the result: the error extra shows the error, and the looms extra opens the library tab, much like the existing library-extra test.